The environment check ignores the server URL that the caller configures on the monitor context. The call fetches the URL and then discards it, so detection requests cannot be pointed at a chosen endpoint. The check should send its requests to the configured URL.

Right now MonitorSdk calls context.getUrl() and throws the result away. Then it builds an EnvironmentCheckTask from MonitorContext.APPID, MonitorContext.APPKEY, the app context, the handler and the "responseStr" bundle key. No URL ever reaches the task, so the address it uses probably comes from somewhere fixed inside the task. The configured URL has no effect.

The simplest fix is to pass context.getUrl() into the task's constructor as a new final argument and drop the discarded call. I prefer this to having the task read the URL from a static field, the way APPID and APPKEY already reach it as constructor arguments. The URL lives on the context instance, not on a static, and a constructor argument keeps the task's inputs explicit. EnvironmentCheckTask needs a matching constructor and must use the value when it makes its request. Any other callers of the old constructor need to be updated.

I still need to check what happens when getUrl() returns null or an empty string. The task should probably fall back to a default or fail clearly. A test should pin down that the request goes to the URL supplied through the context.